In VideoListDataConverter, the loop that gathers videos from the cached filter pages uses an opaque counter named i1. That makes it harder to see what it indexes over. The counter should have a name that says it walks page indexes. Behaviour must stay exactly the same.

The loop runs from startIndex through endIndex inclusive. For each index it looks up an OnlineDataManager.FilterPage in channelItems. It appends that page's videos to the items list when the page is non-null and has a non-empty videos list. The counter i1 gives no hint that it is a page index into channelItems, not an index into the flattened video list. That distinction matters when reading the surrounding startIndex/endIndex logging. I will rename it pageIndex. Other files in the same cleanup get the same kind of rename: intent2, str2 and similar become names that describe their role.

This is purely a rename. The bounds, the inclusive comparison, the null and size checks, and the addAll call all stay as they are. The name pageIndex needs a quick check that it does not shadow a field or local in the method. No test change should be needed; existing tests of the converter's item assembly should pass unchanged.